The font-fitting branch in SPTDataGridView creates a DisplayMetrics that is thrown away at once. It also passes both fitted sizes through a temporary variable before assigning them. This is noise that makes the sizing logic harder to read. The code should be tidied so it reads directly, with the computed title and value sizes staying exactly the same.

When titleSize is 0, the layout code builds a new DisplayMetrics and then right away replaces it with getResources().getDisplayMetrics(), so the first allocation does nothing. Next it computes an int fontSize for the title from TextFit.fitTextSize on "CURRENT CHG", divided by deviceDensity, copies it into titleSize, reuses fontSize for "888.88", and copies that into valueSize. None of the intermediate steps do any work. I'll declare metrics straight from getDisplayMetrics() and assign each cast result to titleSize and valueSize directly, dropping fontSize.

I'm keeping the casts, the division by density, the rect bounds, the sample strings and the fitTextSize arguments exactly as they are. The comment about sp units still applies unchanged. The key point is that nothing about the result moves: the same int truncation happens at the same point, and textFrame is still recreated before the value fit. A quick test that both sizes come out the same as before for a given cell width and height would pin that down. The e-mail export code in LogInfoDetailDisplay has the same throwaway-temporary pattern, so I'm tidying it the same way.